Several screens in the booking flow use local variable and parameter names that don't match what they hold. Examples are linearLayoutManagerVehiculoss in the branch-selection screen, metas holding branches or a client, and carros holding branches. This misleads anyone reading the code. Names should describe their contents. Behaviour should not change.

In Step1SeleccionaSucursal the RecyclerView's layout manager is called linearLayoutManagerVehiculoss, a name that looks carried over from a vehicle screen. The array that gson parses from the "sucursales" JSON is called metas. Neither name says what the value is. I'll rename them to linearLayoutManager and sucursales. Both are locals used only on the next line or two, so the rename stays inside those statements and nothing else depends on it. The new local sucursales doesn't shadow anything I rely on, because the field is sucursalesList.

The same kind of naming shows up across the flow. Step4 has vehiculois, Step5 has paqueterois and a local named Paquetes that shadows its own type, EditHorario has linearLayoutManagerHorarioss for a GridLayoutManager, and DomicilioMain has a Clientes field called metas. AdapterSucursales takes carros, and Step2 has reciclerbeneficios. I'll rename all of these together so the cleanup is consistent. The case "1" falling through to case "2" here is a separate concern, and I'm leaving it alone. No new tests are needed. Existing behaviour and compilation just have to stay the same.